In the nav host, the Medicines list, the single Medicine screen and the Scanner route show nothing: they are registered with empty content. Users cannot browse their medicines, open one to edit it, or reach the scanner. Each of these routes should show its real screen, with back, open and scan navigation working.

Right now `Navigation` registers `Screen.Medicines`, `Screen.Medicine` and `Screen.Scanner` with empty lambdas, so arriving at any of them shows a blank page. Permissions already uses a small destination class whose `invoke` is passed as `content`. I'll follow that pattern for Medicines and Medicine. They need more than a way back. Medicine has to read its `id` from the back stack entry through `toRoute`, and it navigates on to `Screen.Intake`. Medicines navigates to the scanner and to a medicine, and decides whether back should ask before leaving the app. Only the start page gets a `backClick`, which finishes the Activity. Scanner needs only a way back, so an inline `ScannerScreen` call with a remembered `NavigateUpAction` is enough, plus its import.

The lambdas are remembered against the navigator so recompositions don't hand the screens new instances. Intakes and Intake are still empty. A test should check that the Medicine route gets the right id and that back on the start page triggers the exit prompt.